The code that replays `start.clicks` at startup is harder to follow than it needs to be. The loop that finds the target view mixes the "@" point case into the per-window search. After each tap, the list of open windows is built twice in one expression. The click behaviour should stay exactly the same, but the code should be simpler and the window list after a tap should be consistent.

Today the search loop starts with `root` as the top window. On every pass it reassigns `root = point ? root : windows.get(w)` and `view = point ? root : find(...)`. For an "@" entry this just stops after one pass with the top window, so the loop is only doing real work in the text-search case. I can set `view = point ? root : null` before the loop. Then the loop only walks the windows from the top down, calling `find` and updating `root` as it goes. The result matches the old code. An empty entry, such as an empty property, still leaves `view` null and breaks. The "~" prefix is still stripped before searching.

After `settle()`, the code calls `windows().subList(1, windows().size())`. That builds two separate lists. If a window opens or closes between the calls, the size used for the sublist may not match the list being sliced. I will reassign `windows` once and slice that same list.

Separately, `show(Activity)` returns its argument, which probably nothing relies on. I'll make it `void` and check its callers in the other files.

A test should tap an "@" point, tap text found in a lower window, and confirm the popup windows are still captured after a tap.